The About screen needs rows for open-source notices, sending mail to the developer, sharing the app, and external links. Each row should show a recognizable icon like the other rows, but there is currently no icon defined for any of these four actions.

ColorPalette holds a set of static ky0 icon fields, each built through ln.square or ln.circle with a Material-style name such as "Outlined.Edit" or "Outlined.GetApp". The comment on the sibling-app chip field says that icon is a placeholder, as in ln. None of the existing fields fits notices, mail, share or links. So the About rows have nothing suitable to use, and I would otherwise have to reuse unrelated icons or build icons inline at each call site.

I'll follow the existing pattern and add four more fields next to the others, using "Outlined.Description", "Outlined.Email", "Outlined.Share" and "Outlined.Link". I'm giving them descriptive names rather than more single letters, since the single-letter names are hard to read. The choice between square and circle probably only changes the placeholder shape, but that still needs a look. The About screen code then has to reference these fields. A test should check that each About row renders with its matching icon.